The callback classes that forward selections to the consultation screens use meaningless parameter names such as p, p0 and obj. This makes it hard to see what each one receives. The constructor argument should read as the bound receiver, and the forwarded argument should be named for what it is, such as the selected speciality. Behaviour must not change.

SpecialitySelectedHandler is a function reference bound to a ConsultationSearchActivity. Its constructor passes the object it receives to the FunctionReferenceImpl super constructor as the receiver, together with the name and signature strings of onSpecialitySelected. The handleSpeciality method null-checks its argument and forwards it through access$onSpecialitySelected on the receiver, cast to the activity. The names p and p0 tell a reader nothing. I will rename them to receiver and speciality, which matches the field already used in the cast. The sibling handlers for symptoms, family responses and lab selection get the same treatment so they stay consistent.

I am deliberately leaving the literal "p0" inside checkNotNullParameter alone. That string is the parameter name reported in the exception message, so changing it would change the visible behaviour. The signature strings also stay as they are, because they describe onSpecialitySelected itself. A test should confirm that passing null still throws with "p0" in the message, and that a valid SearchSpeciality still reaches the activity.